This presenter calls the shared toast helper under its generic utility-class name, while the neighbouring screens are moving to role-describing local names for the same helpers. Its references should read the same way as theirs, so the codebase stays uniform and easier to scan. Behaviour must not change.

Right now `ZensaZoPresenter` imports `app.util.UiUtils` directly and calls `UiUtils.show(context, ...)` in two places. The first is the code 107 branch, which toasts the server message before calling `showError` with `GET_DOWNLOAD_FROM_OLD_ACCOUNT`. The second is the error path, which calls `showError` with `GET_LINKDOWNLOADIMAGE` and then toasts only when `error.message` is non-null. The other files are aliasing the same class as `ToastUtils`, so I apply the same aliased import here. I prefer that to renaming or wrapping the class because it keeps `app.util.UiUtils` untouched and limits the change to naming in this file.

With a Kotlin `import ... as`, the original simple name is no longer in scope. Every `UiUtils` reference in the file has to switch to `ToastUtils`, or the file will not compile, so I probably need to check the whole file for any other use. There is no behavioural effect. Any test should pin that both toasts still fire, in the same order relative to `showError` and under the same null check.